The payment dialog still calls the authenticator's success hook and the SDK manager's plugin-command method under their old names, which no longer line up with the reworked manager and authenticator APIs. It should use the current calls, and should also have one consistent way to close its dialog and end the hosting activity when a payment flow is over.

Inside the pay callback, PaymentDialog reports success with PluginAuthenticator.getInstance().onVerifyOk() when code is 0, and notifyFailed(code) otherwise. It hands the request and payCallback to UnionSdkManager through sendPluginCommandB. The surrounding code is moving to a single UnionSdkManager with renamed methods: PluginAuthenticator now clears callbacks through it, and VivoSdkClient uses handleJumpType and vivoExitGame. So this file has to follow with verifyOk and setPluginCommandCallBack, passing the same arguments as before. The success and failure branching stays exactly as it is. The other classes' new signatures still need a check so that nothing else in this file calls a method that no longer exists.

I also want a small private helper that dismisses currentDialog if it isn't null and then calls activity.finish(). That gives the dialog one exit path and avoids a leaked window when the activity finishes while the dialog is up. The null check matters because the flow can end before any dialog is shown. Whatever ends the flow will probably call this helper, and I still need to decide where. A test should check that code 0 reaches verifyOk and that any other code passes through to notifyFailed. It should also check that finishing works both with and without a live dialog.